The test helper `done()` in the user test base reads as if it ends the test, but tests call it mid-test to let pending asynchronous address work finish before asserting. That misleads readers. It should be called `settle()` everywhere it is used, including the address default tests.

In the address default tests, `done()` is called after `getAddressListFromServer`, `deleteAddressToServer`, `addAddressToServer` and `updateAddressToServer`, and before the assertions that read `answer.status`, `defaultId()` or `myAddresses()`. It is probably inherited from `UserTestCase` and probably runs queued background and main-thread work so the callbacks have fired. The behaviour is fine. The name is the problem: `done()` sounds like a completion signal, yet the update test calls it twice, and reading it as an end-of-test step hides that the assertions depend on it.

I rename the helper in the base class to `settle()` and update every caller. This file has four call sites. Other test classes extending `UserTestCase` probably call it too and need the same change. I rename rather than keep a delegating alias, so the misleading name does not linger. No assertion changes, so the existing tests passing unchanged is the check. They still pin down that deleting the default address sets `CANCLE_DEFAULT_ADDRESS` and clears the order's address id, and that updating with `isDefault = 1` moves the default.